The order list screen has a rule for sellers: someone whose personal and company verification are both complete but who has not joined the guarantee plan should be offered the plan when they tap the button to start a new order, and should not be sent into order creation. Once the server reports them as a partner, the same tap should open seller-side order creation. No test covers this today, so a regression could either block partners or let non-partners through unnoticed. I want an automated test that pins down both outcomes.

The existing tests in TradeOrderListActivityTest build the activity against a stubbed backend, click the buyer and seller tabs, and check what was sent to v3/secureTrans/orderList.json. None of them set a logged-in user or look at what the right-hand header button does. The guarantee-plan gate depends on two inputs: the user held in SessionHolder, and the isGuaranteePartner field in the order list response. I only need to set both and watch how the screen reacts. I am touching the test class alone, so the gate in TradeOrderListActivity is probably already in place. I still want to read that code to confirm which verification values count as verified before I rely on 20.

For the first half, I create a UserInfo with mPersonVerifyState and mCorpVerifyState both set to 20 and put it in SessionHolder. I stub the list to return isGuaranteePartner 0 with an empty orderList, then open the screen with TradeOrderListActivity.newIntent on the seller type, 2. After the first request lands, I click btn_right. Robolectric's ShadowDialog.getLatestDialog should hand me an AlertDialog whose positive button reads "加入". I also assert that nothing was started. A dialog that shows up but still lets navigation through is exactly the bug that checking only for the dialog would miss.

For the second half, I want proof that the partner flag comes from the latest response and is not fixed at first load. Building a fresh activity would prove less. Instead I re-stub the response with isGuaranteePartner 1 and switch to the buyer tab and back to the seller tab. That forces two more fetches, so I wait until three orderList requests have been made before tapping btn_right again. I dismiss the first dialog beforehand so it cannot interfere. The started intent should target EnsureOrderCreate2Activity, and its is_buyer extra should be false, because the tap happens on the seller tab. I use true as the default when reading the extra, so the assertion only passes if the activity really sets false.

One side effect needs care. SessionHolder is shared static state, and a user left behind would change how later tests in the run behave. So tearDown calls SessionHolder.clear() before stopping the backend. That way the existing tests still run with no user, whatever order the tests execute in.

The test should pin down three things. A verified non-partner gets the join offer and does not navigate. The partner flag is refreshed from each list response. A partner on the seller tab lands in order creation as a seller. Unverified users are a separate branch, and I leave them for another test rather than overloading this one.